Several composable and action bodies assign static fields such as WeatherContentKt.contentPadding or PanelShapes.cardShape to local variables that nothing ever reads. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In PanelContent, two cases of the switch each store a static field in a local and never use it. Case 3 puts PanelShapes.cardShape into cardShape before building the "/ 30" counter text. Case 6 puts WeatherContentKt.contentPadding into contentPadding before choosing between the icon and the progress indicator. Other classes do the same thing with DEFAULT_SPACING, cardSpacing, swipeThreshold, RadioScreenKt.defaultCardShape and similar fields. One comment in StringValueAction says the read makes sure RadioScreenKt is initialized. So the risk worth checking is whether any of these holder classes has a static initializer with side effects that something relies on.

These fields look like plain constants or shapes. If so, dropping the reads can only change when a holder class gets loaded, not what the code does, and deleting them is cleaner than keeping them for that purpose. I'll probably still glance at each holder's static init before deleting. A behavioural test should pin down that the counter text still reads "<length> / 30" and that the icon-versus-spinner switch still follows the boolean state.